MainActivity uses bare numbers where Android has named values: the API level for setAlpha on the ad banner, and the shift and mask used to split a touch action into pointer index and action. A reader has to work out what 11, 8 and 0xff mean. The code should say what it means, with no change in behaviour.

Right now the ad banner setup gates setAlpha(0.8f) on Build.VERSION.SDK_INT >= 11. The touch handler gets the pointer index as getAction() >> 8 and switches on getAction() & 0xff. The comments explain them, but the literals themselves carry no meaning. The platform already names each value: Build.VERSION_CODES.HONEYCOMB for 11, MotionEvent.ACTION_POINTER_INDEX_SHIFT for 8 and MotionEvent.ACTION_MASK for 0xff. Using those constants keeps the arithmetic identical. I keep the existing comments, since they still describe what happens. I could call getActionMasked() and getActionIndex() instead, but those need a newer API level than the raw shift, and the code clearly cares about old levels. Swapping constants is the smallest change with no risk.

The test that builds pointer-down and pointer-up events with (1 << 8) should use the same shift constant so both sides read alike. The KeypadOverlay margin expression that multiplies by 1 gets the same clean-up. The existing keypad test should still pass unchanged: the key widths go to 134 on press and back to 130 on release for both the first and the second pointer.